The goto XML built by MaximoGoToFileGenerator breaks when a module name, app name, description or context-menu name contains XML-special characters such as &, <, > or a double quote. The output then fails to parse or silently corrupts attributes. Every value written into that XML should come out correctly encoded, so the file always parses and the original text is kept exactly.

Right now the method that appends a goto entry joins raw strings straight into the gotoBody StringBuffer. ncontentName, content and moduleName go into attribute values, desc goes into the description element text, and each menuName and menu.get("launch-type") go into launch attributes. A description with an ampersand, or a menu name with a quote, produces malformed XML. The menu's launch-type comes out of a raw HashMap as an Object, so whatever fix I use has to accept Object and not only String.

I'll add one small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, > and " with their entity forms. Ampersand has to be replaced first, or the other entities would get escaped twice. String.valueOf keeps today's behaviour for a missing launch-type: it already concatenates as "null" and will still do so. Apostrophes can stay as they are, because every attribute here is double-quoted. I'm escaping at each append site and not at the inputs, because the raw ncontentName is still the key in gotoTracking and should stay unescaped there. The fixed "MaximoIntegrationPortlet_" prefix needs no escaping. A test should feed values containing &, <, > and " and check that the output parses and the values come back intact. It should also check that a plain ampersand turns into &amp; and not &amp;amp;.